The fragment router factory no longer matches MainRouter's constructor. Several parameter names have been renamed on MainRouter, so the factory's named arguments do not resolve and the build breaks. The factory needs to construct MainRouter again with the same injected dependencies it supplies today.

FragmentRouterFactory builds MainRouter with named arguments, and each one is taken from a provider's get(). MainRouter's parameters have been renamed, so four of those names are now stale. webBrowserViewModelProvider becomes browserViewModelProvider. userEntitlementManager becomes accountHoldHelper. pendingNotifications becomes notificationManager. messageModuleService becomes messagingServiceHandler. Elsewhere the billing type is moving from BaseUserEntitlementManager to UserEntitlementManager, which is probably part of the same rework.

I only change the argument labels. The provider fields keep their names and feed the same slots, so the wiring stays as it is. I could rename the factory's provider fields to match, but that would spread the change into the constructor and every call site for no behavioural gain, so I leave them. One thing still needs a look: whether the type userEntitlementManagerProvider returns fits what accountHoldHelper now expects. A test that builds the router through the factory would confirm that it compiles and that each dependency reaches its intended parameter.